The design-select screens copy each loaded design into a fresh BookData, but the fields they copy go by vague names that differ from screen to screen. This screen copies one as extraText and reads the preview file name from fieldA. I want every screen to use the same clear names for these book and cover-item fields, so the copy code and the preview lookup say what they hold.

Right now, when a design is picked, this activity builds a BookData from loadedDesigns. It copies scale, fonts, sizeName, backgroundFile, fontColorName and extraText. For each cover item it copies attrType, attrName and fieldA. The preview code takes the first cover item, or an empty BookAttribute if coverItems is empty, and uses its fieldA as the file name after the server base and the preview folder. The trouble is the naming. fieldA says nothing about the cover item's image file, and the same book-level slot is called extraText here, resourceName in the magnet screen and paperType in the sticker tincase screen. I plan to rename the fields in the model and update every reader and writer to coverType and attrImage. I prefer that to adding aliases or accessors next to the old names, because keeping two names for one value is the confusion I am trying to remove.

The renames have to land in the model and in every activity that touches these fields together, or the build breaks. The QuaneZo screen already uses a coverType as its list price, so that one becomes coverKind. I still need to confirm that the slot I am calling coverType here is the same one extraText held, and not the price. When coverItems is empty, the preview still reads the default value of a new BookAttribute, so that path behaves as before. A test should check that a copied design keeps every field value and its cover items' image names, and that the preview URL is built from the first item's image name exactly as it is today.